The test helper classes Buy, Me, Course, Bank and Community each carry their own copy of the code that gathers visible texts under a view, and some also copy the text-lookup walk. The copies should live in one shared place so a fix or tweak lands once for every test.

Right now Buy.texts(View) builds a StringBuilder and calls a private collect that skips any view not VISIBLE. It appends each non-empty TextView's text followed by '|' and recurses into ViewGroup children. texts(Activity) starts this walk from the window's decor view. The same walk is pasted word for word into Me, Course, Bank and Community. Bank and Community also duplicate withText, which matches on contentEquals and does not check visibility.

I'll move both texts overloads and withText into AppHost as public statics, with collect as a private static helper there, since the robolectric tests already share that host. I'll keep each class's texts and withText as one-line delegates so callers inside each test class stay untouched. Those imports of ViewGroup and TextView in AppHost then need adding. Behaviour must stay identical: hidden subtrees are still skipped by texts and still searched by withText, and there is a trailing '|' after the last text. The existing tests asserting on these strings should pass unchanged and pin that down.